Several test classes each carry their own copy of the same reflection code that closes Room's AppDatabase singleton and clears it, so that every test gets a fresh database. SiteLoginTest also keeps a private copy of a looper-polling wait. These copies can drift apart, and each new test has to paste them again. Teardown should live in one shared place that every test uses.

Today DialogsTest has a private resetDatabase that fetches AppDatabase's INSTANCE field by reflection, closes the open database if there is one, and sets the field to null. It calls this from both setUp and tearDown. RoomTest keeps its own private closeDatabase, and SiteLoginTest and CommonTest each do the same thing with their own inline copy. SiteLoginTest also has a waitUntil helper with a fixed timeout. I am gathering these into one test-side class, TestApp, with closeDatabase and a few related helpers: resetSingletons, clearDownloads, waitUntil with the timeout as a parameter, idleUntil, query and url. Every test then calls the single version. I prefer this to a shared base test class because the tests already use different runner setups, and static helpers fit them without forcing a common hierarchy.

In DialogsTest the behaviour must stay the same. The database is still reset before MainActivity is built, so the DAOs come from a fresh instance, and it is reset again after the worker shuts down. The null check still matters when no test has opened the database yet. The javadoc about the singleton outliving a test moves onto setUp, and the Field import goes away. Other callers of the old helpers still need a look. The tests themselves pin this down: each test class should still pass when run in any order.